Several identifiers across the card game code are misspelled, most visibly the card sprite's remembered horizontal position, `initailX`, which sits beside a correctly spelled `initialY`. Other typos include `blackJokerStrite`, `askPromtTextureRegion`, `powerAceTipShwon` and the `...TitlteTextureRegion` names. These make the code harder to read and to search. They should be spelled correctly everywhere, with no change in behaviour.

In NetworkHand, a sprite's last laid-out position is written to the misspelled `initailX` and to `initialY` while the hand is arranged. This happens both when the cards are spaced by `MARGIN` and when they are spaced by `maxWidthPerCard`. When a hidden card is revealed, `initailX` is read back to rebuild the sprite in the same spot. The field is declared on CardSprite and set in its constructor. CardSprite also reads it to snap a card back after an invalid drop. ClassicHand uses it the same way, and ClassicGameTest checks it after a refused play.

A plain field rename is the right fix. Adding a correctly spelled alias would leave two names for one value, and they could drift apart. Because the field is public, every reader and writer has to change together, or the build breaks. A project-wide search for `initailX` probably covers all of them, but the other files using it still need a look.

The same cleanup fixes the KarataScreen typos. `powerAceTipShwon` also lives in CommonGameFunctions, so its declaration must be renamed there too. The existing test should go on pinning down that a refused card returns to its recorded x position.